NativeContentResult carries no native content request today. Every instance compares equal to every other, hashCode throws, and toString always prints null. A result needs to hold the request it refers to, so results compare, hash and print correctly and can be used in collections.

Right now NativeContentResult has no fields. Its equals method compares null with null, so any two instances are equal and only the type check can fail. hashCode throws null, which breaks any HashMap or HashSet that holds a result. toString always prints "nativeContentRequest=null". The cause is that the class has nowhere to keep the request. The neighbouring classes (FullscreenPluginViewModel, NativeContentRequest, PopStackToEntry) are getting real fields at the same time, so this class should follow the same pattern.

I'll add a public final nativeContentRequest field of type NativeContentPluginRequest and set it through a constructor. equals will use Intrinsics.areEqual on that field. hashCode returns 0 when the field is null and delegates to the field otherwise. toString will include the field's value. I'm not adding a non-null check, so the field may be null and every method must handle that.

Every place that constructs a result probably needs updating to pass the request. Tests should pin down:
- two results with equal requests are equal and hash the same;
- results with different requests are not equal;
- a result with a null request does not throw;
- toString shows the request.